Replies read back from the receiver do not reach the configuration or device info. When the handler looks up a reply value for a command such as the elevation mask, diff type, model, serial, firmware, RTK fix mode, status, base delay, auto-base, PDOP threshold, site ID or ARTK mode, it expects a different object type from the one the parser now stores. The lookup therefore fails, and the values never reach the config or the identity fields. The remote-upload timeout also goes through a needless string parse. Every reply the receiver sends back should update the matching setting again.

The reply handler in ReceiverBase switches on the command key. For each key it reads `source.extras.get(command)`, casts the result to a per-command class and copies its `value` into `config` or `deviceInfo.identity`. Those classes are `BaseDiffType`, `AvailableDiffType`, `GpsSerial`, `GpsFirmwareVersion`, `GpsModel`, `GpsFunctionality`, `ElevationMask`, `RtkQualityLevel`, `RtkFixMode`, `GpsStatus`, `BaseDelayStart`, `AutoBase`, `BasePdopThreshold`, `BaseSiteId`, `ArtkMode` and a few info-only ones. The parser side has moved on to the generic value holders in `app.settings3`. The new parser test reads "@gps.ele_mask" back out of the parser state as an `app.settings3.Token`. So the `ElevationMask` cast, and probably every sibling cast, no longer matches what is stored. The cast fails before any null check can help, and the config is never updated.

The fix is to cast each key to the holder the parser actually puts there, keeping the existing variable names and bodies. The mapping is as follows: diff_type to `Port`, available_diff_type to `Username`, serial to `Title`, firmware_ver to `Format`, model to `Region`, functionality to `Encoding`, manifacture_date to `Version`, hardware_ver to `Model`, bios_ver to `Filename`, ele_mask to `Token`, rtkqualitylevel to `Mode`, rtkfixmode to `Comment`, status to `Password`, delay_start to `Host`, auto_base to `Prefix`, pdop_threshold to `Path2`, site_id to `Address`, and artk to `Label`. I will spell these out fully qualified as `app.settings3.X` instead of importing them. Names like `Format`, `Model`, `Mode` and `Version` are generic enough that they probably collide with other types this class already uses. Full qualification keeps each case unambiguous at the point of the cast. The mapping between reply keys and holder names is unclear on its face, so it has to match the parser's table exactly. I will check it entry by entry against the parser.

I leave the handling logic alone. The RTCM32-before-RTCM3 ordering, the upper-casing and split on '|' for available diff types, the case-sensitive model match followed by `buildReplies`, the shared `config.time.precision` write from rtkqualitylevel and rtkfixmode, the 0.0 fallback for the base PDOP threshold, and the "DISABLE"/"NO" test for ARTK all stay as they are. The null checks stay too, so an absent entry still leaves the empty-string, false or unchanged defaults. The three info-only cases only touch `identity.getClass()`, so their casts matter only insofar as they must not throw.

For "@gnss.ports.remote.upload" the cast to `RemoteUpload` stays. Its `value` now appears to be an int already, so I will assign it directly to `config.remote.timeoutSeconds` instead of running it through `UnitUtils.parseIntOr` with the old timeout as fallback. One effect is that the old fallback-on-bad-text behaviour goes away. I need to confirm that the field's type really is numeric and that the parser does the validation.

Other code moves in the same step. The config fields this handler writes, such as `time.useProxy`, `time.precision`, `obs.names`, `obs.enabled` and `obs.code`, match the renamed fields that GpsConfigManager now uses. So the two stay consistent, but any remaining users of the old field names elsewhere still need a look. The old per-command reply classes can probably be retired once nothing else references them. I should search for them before deleting anything.

A test should go from raw bytes to the config. Feed a valid-CRC "@GNSS,GET,GPS.ELE_MASK,OK,15" reply, pass the parser state into the handler, and check that the elevation value lands. Other cases should have a non-null reply for each retyped key updating its field without a ClassCastException, a missing entry leaving the defaults, and an RTCM32 diff type still winning over RTCM3. The existing parser test already pins down that the cached object is a `Token` and that the CRC-8 and XOR checks gate what gets cached.